The audio record bridge's permission-result method marks its arrays with an annotation whose name, `af`, is unclear. A reader can't tell what it guarantees. The same unclear annotations appear in other classes too. The code should use the standard, self-explanatory nullability annotations so the contracts are readable.

Right now `AudioRecordBridge` imports `android.support.annotation.af` and puts `@af` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. That method forwards the arrays to `mEngine` when it is non-null. The name says nothing about meaning. The fragment that calls into this bridge overrides the framework callback with the same unclear annotation on the same parameters. In that fragment, `@ag` sits on the Bundle in `onCreate`. So `af` probably corresponds to NonNull and `ag` to Nullable. I'll swap in `NonNull` here, matching the fragment's override.

This is purely a metadata change, and the method body stays the same. I'll replace the import rather than adding an alias, so no stray `af` reference remains. I'll apply the same swap in the web-view fragment, `LiveEventApi` and `DownloadUtil`. The remaining project-wide uses still need a look. There's no behavior to test. A successful compile and lint pass with no leftover `af` or `ag` imports is the check.